Every presenter in the property app checks for a successful server response by comparing `getRet()` against a bare `0`, including both request paths in the charge-registration settings presenter. The success code should have one shared, named definition, so the meaning is clear at each call site and a future change to the code is made in one place.

In `RegisterChargePresenter`, both `requestSwitchSuccess` and `requestRegisterCharge` observe on the main thread. Each checks `response.getRet() == 0` and forwards the response to the view on success. Otherwise it calls `getView().error(response.getRetMsg())`. The same literal `0` is repeated across the other presenters: Qrcode, NoticeList, NoticeEdit, ShareRecord, Login, BuildingManager and Repair. Nothing in these checks says that `0` means success, and a backend change would mean hunting down every copy. I'll reference a success constant on the shared `Constants` class in the common package, which is probably where app-wide values already live. I prefer that to a helper method on the response type because it keeps each branch readable without touching the base response class from the framework library.

Behaviour must not change, so the constant has to equal `0`, and the comparison stays a plain `==` on the int. I'll add the `Constants` import here and in each of the other presenters. The remaining unshown presenters still need a look for stray `== 0` checks. A test should pin down that ret 0 reaches `responseSwitchSuccess` and `responseRegisterCharge`, and that any other ret goes to `error` with the server's retMsg.